The grid copy-trading flow has no end-to-end coverage for what a follower sees about the leader's cut. When someone copies a leader's grid, the copy's detail screen has a profit label whose tip should show the share of profit that goes to the leader. Today the test stops at the "created" confirmation, and the leader fixture has no reward set, so a wrong or missing rate in that tip would go unnoticed. The test should check that the tip shows the leader's real copy reward as a percentage.

The copy test in GridJobTest currently signs the agreement and moves on to GridGroupActivity without keeping a reference to it. It confirms the follow, waits for the backend to record one grid, checks the copy's amount and range, and ends once the grid_create_suc dialog is up. Nothing opens the copy itself. The leader fixture, GridPoolEarnState.leaderGrid, creates its grid with a null follow ratio, so there is no reward value a test could compare against.

I need three changes. The leader fixture gets a real ratio, "0.1", so the expected value is not empty. GridPoolEarnState.range also returns the strategy's followRatio as a third element next to min and max. That lets the test read the stored ratio from the backend rather than hard-coding 10 %, so a fixture change won't quietly break the check. In the test, I keep the GridGroupActivity that next returns, close the success dialog with str_close, switch to the running tab (gridTabRecord1), wait for a grid_detail row, and open it to reach GridDetailActivity. Clicking tv_grid_going_rate_label should show a popup. I fetch it as the application shadow's latest PopupWindow and read tv_profit_tip_rate from its content view.

For the expected text I take the ratio, move the decimal point two places right, strip trailing zeros and add "%", so "0.1" becomes "10%". The stripTrailingZeros step matters because a ratio stored as "0.100" would otherwise print as "10.0%" or similar, which is probably not what the UI shows. What the test should pin down is the exact string in the tip, not just that a popup appeared.